The log upload test does not describe a realistic device. It starts from a fresh device, but it never states that the external card is mounted. It also never sets up the logger the way the app's startup does, which is what names the log file inside the card's log folder. Because of this, the test may not be exercising the real path: writing logs to the card, zipping them, and uploading them over SFTP. It also ends by checking the same emptiness twice. The test should model a mounted card with startup-configured logging, so that the upload is genuinely verified.

LogUploadTest's setUp calls AccountSteps.freshDevice() and then starts an SSH server on the local host at port 0. Nothing in it touches external storage state or the logger. Under Robolectric the default external storage state is probably not mounted, so any code that checks the card before writing or listing log files could quietly skip its work. The logger also learns its application name only when the app starts, and that name is probably part of the log file's name in the card's log folder. Without that name the test may be producing an odd file, or no file at all, before the upload runs.

My fix stays inside the test setup. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I also call EzyTrakLogger.setmApplicationName with EzyTrakApplication's simple name, which mirrors what startup does. I add a short comment saying the test describes a device with its card mounted. The other new tests, such as the signature one, set the mounted state the same way, so this matches the suite's pattern. I'd rather not change the logger's defaults just to make a test pass.

Given the settleUntil check just before it, the closing assertEquals on getFilesOfFolder().size() is redundant. Host.settleUntil already waits up to 20000 ms for the folder to empty and asserts that it did. I'll drop that final check and the assertEquals import. What the test must still pin down is this: the zip arrives under sftp/device-logs/ in a folder named for today's date in MMddyyyy format, it is non-empty, and the local log folder ends up empty.